In the adapter's banner case of the bind logic, the holder is cast to TextHolder again every time its recyclerView_banner is touched, even inside the click lambda. The repeated casts clutter the code and hide the holder's real type. The code should read plainly while behaving exactly as before.

In this branch a new RecyclerViewAdapter2 is built over attrBeans. It is set on the holder's recyclerView_banner, and an item click listener smooth-scrolls that same banner to Integer.valueOf(s). Both places write ((TextHolder) textHolder) before reaching the field. The variable name and the cast suggest textHolder is probably already a TextHolder local created earlier in this case. If so, the casts are redundant noise and can go. I need to check that declaration first. If it is actually typed as the base RecyclerViewHolder, dropping the cast will not compile, and I would declare a typed local instead.

This is purely a readability cleanup. The adapter creation, setAdapter, and the smoothScrollToPosition call keep the same arguments and order. The lambda still captures the same holder object, so no test should see a difference. Compiling is the real check. An existing bind test, or a quick manual tap on a banner item, should confirm that scrolling still works.